Shares built from a share object (a ShareAction carrying an IShareObj) have no route through the share API today. The API only knows the older per-platform share classes, so the newer per-platform handlers for WeChat, WeChat Moments, QQ, QZone, Weibo, DingDing and Feishu can't be reached from a page. A page should be able to hand over a ShareAction and a listener and get a yes/no on whether the share started. Missing or outdated apps should show a warning toast. Start, success, complete, error and cancel should reach the listener. Activity results and page close should also reach these handlers.

Right now the share API keeps one static map, `handlers`, from SHARE_MEDIA to SharePlatform objects such as DingDingShare, WeiboShare and LiveRoomShareHandler. Activity results are forwarded to a platform through `handleActivityResult`, and when the page closes every platform in that map gets `release()`. None of this touches the ShareHandler classes (WxShareHandler, QQShareHandler, QZoneShareHandler, WeiboShareHandler, DdShareHandler, FeishuShareHandler). Those handlers take a SHARE_MEDIA plus an IShareObj, so a ShareAction that carries a share object has nowhere to go.

I won't fold the new handlers into `handlers`, because they are a different type with a different contract. They have `isInstalled`, `isSupported`, `getImgConfig` and `share` with a ShareHandlerListener, where the old ones have `handleActivityResult` and a no-arg `release`. So I'll add a second static map keyed by media. WEIXIN and WEIXIN_CIRCLE both point at the single WxShareHandler instance. FEISHU gets an entry, and LIVEROOM stays only in the old map. Alongside the map goes a static `currentHandler` that records the last handler used, because only that one should receive the activity result.

The new entry point takes a ShareAction and a listener and returns a boolean. I'm spelling the listener type out with its full package name, probably because another ShareListener is already in scope in this file. It bails out with false when the activity is null or finishing, or when the media has no handler or the action has no share object. Next it calls `handler.release(activity)` before anything else. For the Tencent-based handlers, that call is what creates the Tencent instance, so `isInstalled` would hit a null field without it.

After that come two checks. If the app isn't installed, it shows a long warning toast with `getNotInstalledTip()`. If the app is too old, it shows the same kind of toast with `getVersionTooLowTip()`. Both return false. After those checks it validates the object and prepares the thumbnail with the handler's image config. If `validate()` returns false, the method just returns false without telling the listener. If either call throws, the exception goes to `listener.onError` and the method still returns false. Only once all of this passes does `currentHandler` get set, so a rejected attempt doesn't change which handler receives activity results.

The handler callbacks get adapted onto the listener, with every call guarded against a null listener. Success fires both `onSuccess` and `onComplete`, because the older listener contract expects both. `onActivityResult` keeps forwarding to the old platform and then also calls `currentHandler.onActivityResult`. That matters because QQ and QZone return through the activity result. On page close, alongside releasing the old platforms, I call `currentHandler.clearListener()` so a closed page's listener isn't called later.

Other pieces move with this. `AppInitializer` also needs to call `ShareConfig.init`, and WxShareHandler gains `getMedia` and a public `getShareDir`. A shared TencentShareHandler base covers QQ and QZone, and ShareIBizVm's `createBindRelation` loses its `@Override`. Tests should cover each false return: a finishing activity, an unknown media, a null share object, an app that isn't installed, a version that's too low, failed validation, and a throwing thumbnail, where only the last one reaches `onError`. They should also check that success produces both `onSuccess` and `onComplete`, that both WeChat medias land on the same handler, and that activity results reach the last handler used. Finally, page close should clear that handler's listener.